The tab row's measure block refers to its configuration and placement step through names that no longer fit the rest of the code. The field types are TabRowOptions and TabRowStyle, and the placement lambda is TabLayoutMeasurePlace. The surrounding code has moved to a shared vocabulary. The measure block should use those same types and that placement step so it compiles and reads consistently. Layout behaviour stays as it is.

TabLayoutMeasure is the measure lambda for the tab row's SubcomposeLayout. It lays the tabs out side by side and returns a layout of the summed width and the chosen height. It then hands placement to a separate lambda, passing the placeables, the scope, the divider, options, height, spacingPx, the raw constraints, the indicator, dirty, style and maxWidth. Right now options is typed TabRowOptions, style is typed TabRowStyle, and the placement step is TabLayoutMeasurePlace. Those names are being folded into shared types, ContentAlignment and ContentPosition, and the placement class becomes FixedTabRowPlacement. This file has to follow, because it is the one that builds the placement object.

I intend this as a pure retype and rename. I keep the field names options and style, the constructor parameter order, and the argument order into the placement constructor, so nothing else about measuring shifts. The class doc comment names the placement target, so it must change too. I still need to check that FixedTabRowPlacement's constructor accepts ContentAlignment and ContentPosition in the same positions, and that every caller constructing TabLayoutMeasure passes the new types. A test should pin down that a tab row still measures to the same width and height and places its tabs, divider and indicator where it did before.